The card-detail data binding class compares variable and field IDs against bare integers, 2 for the fragment and 0 for the whole included binding. If the generated ID numbering shifts, these checks silently fail. They should follow the project's named binding IDs, matching the other binding classes.

Right now FragmentCardDetailBindingImpl's setVariable applies the CardDetailFragment only when variableId equals 2. Any other ID returns false. onChangeIncluded, for the included ProgressOverlayBinding, sets dirty flag 0x1 when fieldId is case 0. Those numbers are only correct while the generated ID table happens to give "fragment" the value 2 and "_all" the value 0. Adding or renaming any binding variable in the project could renumber them and break this class without a compile error. The fix is to import mn.uscc.umoney.BR and compare against BR.fragment and BR._all. Sibling classes such as FragmentMainBindingImpl, FragmentNewsBindingImpl and the dialog bindings get the same treatment, and their notifyPropertyChanged calls use BR.fragment or BR.dialog.

I am keeping the switch form here and not turning it into an if. A case label needs a compile-time constant, so I need to confirm that BR._all is a static final int. The stale comments that quote 2 and 0 could be reworded. This class's setFragment probably also notifies with a literal and needs a look. A test should check that setVariable(BR.fragment, ...) returns true, that an unknown ID returns false, and that a change to the included overlay's _all field marks the binding dirty.